In ChatMediaCache, the put3 and get overrides cast their Object argument to a local called `str`. That name does not say the value is the cache key. Rename it so the code reads clearly, and keep the behaviour exactly as it is now.

Both overrides cast their first Object argument to String and store it in a local named `str`. That local is then used for three things: a null check through `getClass()`, the `cache.put` call, and the `cache.get` call. put3 also casts its second argument to ChatMediaResources, null-checks it the same way, stores it and returns it. The name `str` only tells a reader the type. `key` tells them what the value does. Neighbouring classes are getting the same treatment, with names like `cmid`, `jummahId` and `methodName`, so this keeps ChatMediaCache consistent with them.

This is only a rename. I keep the casts, the `getClass()` null checks, the call order and the return values as they are. A null key should still throw before the cache is touched, and put3 should still return the resources object it was given. I leave `obj` and `obj2` alone, because they come from the overridden signatures. No callers need to change. A put/get round-trip test, plus a check that a null key throws, would confirm nothing moved.